When a paired Bluetooth device name contains "x" but the text after it does not parse as a hex serial number, or when sending the connect message to the Bluetooth service fails, the landing screen stays stuck in its "connecting" state. The list stops responding and the user cannot pick another meter. A failed attempt should leave the list usable.

In the item click handling of ListAdapterHelper, when btName contains "x", the code sets landingActivity.connectingToMeter to true first. Only then does it split the name, run Integer.parseInt on the hex part, and update the login_status text. If the name has nothing usable after the "x", split can throw an index error or parseInt can throw a NumberFormatException. Either way the flag is already true and nothing clears it. The list presumably checks that flag and ignores taps while it is set, so the screen freezes. The catch around bluetoothService.send has the same gap: it only prints the stack trace and leaves the flag set.

I am moving the assignment to just after meterSerialNumber parses, and clearing the flag in the RemoteException catch. I considered wrapping the whole block in try/finally, but the flag has to stay true on success while the service connects. Whether the parse exception itself should be caught or the status text reset probably needs a separate look. Tests should check that a malformed name and a failed send both leave connectingToMeter false.